When the player service is started again, for example when a new playlist is launched while a track is already playing, things go wrong. The earlier track can keep playing under the new one. Notification buttons act more than once per press, so Next skips more than one track. The play/pause icon in the notification can show the wrong state. Each new start should replace what is playing, and every notification press should act exactly once.

Today onStartCommand builds a new MediaPlayer each time it runs and assigns it to mediaPlayer without touching the one already there. A second start therefore leaves the old player alive and possibly still playing. The same method also builds the IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and calls registerReceiver(playerReceiver, ...) each time. After several starts the receiver is probably delivered each broadcast more than once, so one Next press advances several tracks.

The registration belongs in onCreate, which runs once per service instance, instead of in some guard inside onStartCommand. It should be paired with a single unregister when the service is destroyed; I still need to check that onDestroy does that. Before creating the new player I will call release() so the previous one stops and frees its resources. I need to confirm that release() copes with a null mediaPlayer on the very first start. In the notification builder, the play/pause drawable is chosen by calling mPausePlay(currentSelected), which passes a track index. I will pass mediaPlayer.getCurrentPosition() instead, the playback position. That call only runs inside the existing mediaPlayer != null check, so it should not hit a null player.

A test should pin down a few things. Launching a second playlist must leave only one player playing: the new track, with the old one released. One press of the notification's Next button must advance exactly one track, even after the service has been started several times. The notification's play/pause icon should match whether the current player is playing.